Closing the create-referral-link sheet does not hide it. Whether a link is made, a request fails, or the close button is pressed, the sheet should close. The referral list should refresh only when a link was actually created.

Right now ParallaxEffectCreateReferralSheetContent gives CreateReferralLinkBottomSheetScreen an `onResult` built from ParallaxEffectRefreshOnSuccess(refreshList). That callback only refreshes on true and never touches showCreateReferralBottomSheet. The screen reports through onCloseButtonClicked(Boolean), so I bind to that name. Only onDismissRequest, through ParallaxEffectHideCreateSheet, clears the flag. A result from inside the sheet therefore leaves it open.

I'll give the same MutableState<Boolean> to ParallaxEffectRefreshOnSuccess. It will set the flag to false on every call, then refresh only on success. I'd rather not build a new combined lambda in the content. The callbacks here are remembered without keys, and the state object is stable across recompositions, so capturing it in the remembered class is fine. ParallaxEffectContent has to pass showCreateReferralBottomSheet through. A test should check both cases: invoking with true clears the flag and calls refreshList once, and invoking with false clears the flag without refreshing.